PdfFieldActions no longer builds against the current internal packages library. The helper types it relies on (the dictionary, base object, annotation-actions holder, exception-message lookup and internal-use marker) and some of their accessors and setters now go by different names there. Sibling classes such as PdfAction and the section page number and count fields are being moved to the new names at the same time. This class needs to follow too, so the actions module compiles again. What field actions do must not change: the null check in the constructor, the shared annotation actions, and writing the format, validate, key-press and calculate scripts into the field's dictionary.

Right now PdfFieldActions imports PdfDictionary, PdfAnnotationActions, PdfBase, PdfInternalMarker and ExceptionMessagesB. The constructor takes a PdfAnnotationActions and throws a NullPointerException with a message from ExceptionMessagesB.get when that argument is null. It then copies the holder's dictionary through getDictionary, along with its calculate, validate, key-press and format actions. The format, validate, key-press and calculate setters store the new action only when it differs from the current one, and write it into the dictionary with setProperty. The deprecated spr___3 accessor carries the internal marker and returns the dictionary as a PdfBase. None of those package names resolve any more. The sibling classes now use sprEha for the dictionary, sprDC for the base type, sprtD for the marker and sprHl.spr___23 for exception messages, so this class has to move to the same names.

I want a straight substitution and no adapter layer over the old names. The other classes in this package already call the new types directly, and a compatibility shim would leave two vocabularies side by side. So the dictionary field becomes sprEha, and both the annotationActions field and the constructor parameter become sprxMb. The thrown message comes from sprHl.spr___23, and the dictionary writes go through spr___103. spr___3 keeps its name, its deprecation and the internal marker annotation, now sprtD, and returns sprDC.

The accessor I need to look at most closely is the one that hands over the dictionary. On the new annotation-actions type it appears to be getNotifier rather than getDictionary. That name is unclear to me. I still need to confirm that it returns the same sprEha instance the holder writes into, and not a copy or a listener object. If it is a copy, the setters would write scripts that never reach the field. I also need to check that spr___103 keeps setProperty's meaning, since PdfAction uses spr___85 for its writes. The key argument passed is an empty string in every setter and in the exception lookup, and I leave it exactly as it is.

The public constructor's parameter type changes. Any caller that builds PdfFieldActions directly, probably form field classes elsewhere, must pass the new holder type, and that still needs a look. A test should check these things. A null argument still throws NullPointerException. spr___3 returns the same dictionary object the holder exposes. Setting each of format, validate, key-press and calculate to a new action puts it in that dictionary. Setting the same instance again writes nothing more.